The view-binding code calls a child-view lookup helper through the name `h_2.i`. That name says nothing about what the helper does, so anyone reading a binding's chain of null checks has to look up the helper to understand it. The bindings should call the helper under a name that says it searches a root view's children for an id. Their behaviour should stay as it is.

In this splash binding, the inflater walks a fixed chain of lookups. It finds the button, the aspect-ratio view, the video texture view, the Lottie view, the progress bar and the Roboto text view. Before each lookup it sets `id`, so the first null result leaves `id` naming the missing view. Every lookup goes through `h_2.i(view, ...)`, with the id written out as a literal, and that unclear name is the whole problem. The same helper is called the same way in the player, pre-animal and pre-age bindings. So the helper itself gets a descriptive name, `findViewInChildren`, and every call site follows it. A local alias or a wrapper in each binding would leave two names for one operation.

The rename must not touch the chain. That means the same ids in the same order, the same casts and the same early stop on the first null, so the error still reports the right id. I'll also retire the unclear `a_2` interface in favour of `ViewBinding` where bindings implement it. Other bindings and callers of the helper probably exist beyond these four files. I still need to search the project for every `h_2.i` use so nothing is left calling the old name. A test should inflate a layout with one required view missing and check that the error names that view's id. It should also check that a complete layout binds the button, video view and bar.